The inset helper extensions (`setPaddingInsetUpdateListener`, `setMarginInsetUpdateListener`) now share one parameter vocabulary and capitalized `InsetsSides` constants. TimelineFragment still calls them with the old named arguments and lowercase sides, so it no longer matches the helpers. Update its call sites so it compiles and keeps applying the same insets to its views.

TimelineFragment sets up inset listeners for `pclItemView`, `recyclerView`, `scrollbar` and the two FABs. Each call passes the system-bars-plus-cutout mask as `insetTypes`. The item view uses `absoluteInsetSides = InsetsSides.horizontal`. The recycler view passes its extra padding rectangle as `absoluteInsetPadding`, and the FABs pass their margin rectangle as `absoluteInsetMargin`. The helpers now take `insetsType`, `sides` and `spacer`, and `InsetsSides` exposes `Horizontal` rather than `horizontal`. Other callers have already moved: SearchActivity, SearchFragment and MediaDetailFragment now use the new names and call the helpers as extension functions. This fragment is the remaining mismatch.

The fix is a rename of the named arguments only. Padding and margin rectangles both become `spacer`, and the values stay the same: `pclSidePadding`, `scrollbarSidePadding`, `fabMarginRight` and `fabMarginBottom`, all still built with `AmxRect.create`. I keep named arguments rather than switching to positional ones, since the calls that omit `sides` depend on names to skip it. This fragment never sets the consume flag, so I don't have to decide about `shouldConsumeInsets` here. I should check that the default for `sides` and for consuming insets behaves as the old defaults did, so the scrollbar and FABs keep the edges they had. A UI or screenshot test in edge-to-edge mode should pin the FAB margins and the recycler view padding on a device with a cutout.